Several Java screens load images through static helpers on the image loader interface, calling `ImageLoader.DefaultImpls.loadUri$default`, `loadUri`, `loadImage`, `loadImage$default` and `load$default`. Those entry points don't exist today, so the callers don't compile and their images can't load. Every call passes the loader, the Uri, a third argument, the target view, placeholder and error resources, callback, progress view, transform type, a mask and a trailing object. The third argument is sometimes an auth token string and sometimes a map of request headers. Each call must reach the matching load path, so header-based requests keep their headers and token-based requests keep their token.

The interface already carries a static helper that casts the loader to `GlideImageLoader` and calls `loadUriWithHeaders`. The default-argument forms the Java screens use are missing, though: there is no `DefaultImpls` holder on the interface, so every `ImageLoader.DefaultImpls.*` call fails. The underlying work already sits in `ImageLoaderDefaults.loadUri` (token) and `ImageLoaderDefaults.loadUriWithHeaders` (headers). Both probably take the mask and default object the callers pass, but I still need to check those signatures match.

I'll add a nested `final class DefaultImpls` inside the interface and make `loadUri$default` the single place that decides the route. If the third argument is a `Map`, it goes to `loadUriWithHeaders` through an unchecked cast to `Map<String, ?>`. Otherwise it is cast to `String` and goes to `loadUri`. The other four names only forward to `loadUri$default` with their arguments unchanged, so the routing lives in one spot.

I considered separate typed overloads, one taking `String` and one taking `Map`. I decided against it because call sites that pass a bare `null` would probably become ambiguous. One `Object` parameter with a runtime check accepts every existing caller as written.

There are two edge cases. A `null` third argument fails the `instanceof Map` test and goes down the token path as a null token, which is the reasonable reading. A third argument that is neither a `Map` nor a `String` would throw `ClassCastException`, so I should scan the call sites to make sure none pass anything else.

Tests should check four things:
- A `Map` argument reaches the headers path with the same map.
- A `String` argument and a `null` argument reach the token path.
- `loadUri`, `loadImage`, `loadImage$default` and `load$default` each behave exactly like `loadUri$default`.
- The mask and trailing object arrive at `ImageLoaderDefaults` unchanged.